The instrumented job tests each carry their own copy of the password-grant sign-in: the login call, the client id and secret from the environment, and storing the session. Drift between these copies would make sign-in behave differently across suites. There should be one shared way to do it.

Today AccountJobsTest.signInWithTheApi, BookingJobsTest.signIn and ContentJobsTest.signIn all contain the same body. Each gets AccountManager and the EnvironmentResolver's environment from Koin's GlobalContext. Each calls the auth service's login with the HE_LOGIN grant type, the username, the password, and the auth client id and secret. Each blocks on the result and passes it to storeSession. The only difference is where the email and password come from: AccountJobsTest uses its seeded fields, and the other two use default parameters. I'm moving that body into a single top-level function next to AppDriver that takes email and password. Each test's private helper then becomes a one-line delegate.

I'm keeping the private helpers rather than changing every call site. That keeps the default arguments in the other two suites, and the AccountJobsTest doc comment about why onboarding uses the API. The shared function uses fully qualified Koin and auth names, probably because the AppDriver file doesn't import those packages. Afterwards the imports of RequestParameter, GrantType, EnvironmentResolver and AccountManager in these tests may be unused and need a look. Behaviour shouldn't change, so the existing job tests that sign in are the check.